The commodity detail banner view model declares its image size with an unclear short type name, `l`, while the related view models and binding classes are moving to the standard androidx data binding and lifecycle types. The field should use the same types so the project compiles consistently and stays readable.

Today `imageSize` in `DetailCommodityBannerViewModel` is declared as `l`, imported from `c.m`. It holds the cached screen width from `ScreenUtils.getCachedWidth()`, or 1080 when none is cached. The binding implementations are switching their casts from `c.m.ObservableInt` and `c.q` LiveData types to `androidx.databinding.ObservableInt` and `androidx.lifecycle.MutableLiveData`. The banner binding casts slot 1, the image layout height, to `ObservableInt`, and this field is probably what feeds that slot. If the view model keeps the `c.m` type, it no longer matches what the binding expects. The file already imports `androidx.lifecycle.MutableLiveData`, so only this one field and its import are out of step.

The fix is to type and construct the field as `ObservableInt` and import it from `androidx.databinding`. I want to keep the same initial expression so the 1080 fallback stays exactly as it is. `CommodityActivityCoverViewModel` needs the same treatment: its LiveData fields, its `countdown` observable, and the `onDestroy` parameter type all move to the androidx types. Other callers that read `imageSize` still need a check that they only use `get` and `set`. A test should check that the binding compiles, and that the banner height equals the cached width, or 1080 when no width is cached.